The moment feed fragment pulls in its page snap helper and its video manager under package names that are hard to read and do not match the real libraries. Sibling screens are being moved onto the real GSYVideoPlayer and AndroidX names, and the fragment should do the same so the module builds consistently. Its call-gating checks should read the coin threshold in a form that compiles against UserData. Feed paging, empty-list handling and the VIP and coin gating should behave exactly as they do now.

Right now the fragment imports two classes from unclear package paths and aliases them as SnapHelper and GSYVideoManager. The rest of the file uses only those aliases. Neighbouring code is moving to the real names: the adapter, NearByFragment and the video activities now call com.shuyu.gsyvideoplayer.GSYVideoManager.releaseAllVideos(). Once that happens, this fragment would be the one place still tied to the odd paths. So I point SnapHelper at androidx.recyclerview.widget.PagerSnapHelper and keep the alias, which leaves every usage site untouched. GSYVideoManager can be a plain import because its simple name already matches the alias.

Two expressions also need attention. The iv_voice_show and iv_video_show branches compare UserData.getInstance().fcoin against UserData.coinThreshold. That property-style access probably does not resolve, likely because the threshold is exposed as a static getter, and Kotlin makes no synthetic property for that. Calling UserData.getCoinThreshold() explicitly fixes it. The strict less-than check and the order of the checks stay the same: non-VIP users get the VIP product, VIP users below the threshold get the coin list, and everyone else gets the call dialog. In showDataSuccess, the explicit <LikeShowBean> type argument on CollectionUtils.isEmpty is redundant, so I drop it and let inference work. A null or empty list with ret "0" is still handled like a failure.

Mainly I need the module to compile with these names. Beyond that, a test should confirm three things. Pages still snap one item at a time. The voice and video buttons still route correctly around the threshold, including the boundary where fcoin equals the threshold and the dialog shows. An empty successful response leaves the adapter and page counter alone.